The settings screen code is hard to read. The field holding the decoded app icon is called `src`, which says nothing about what it holds. The thumbnail in the remote-avatar callback is called `bit_`. The phone-masking step goes through a throwaway local string. Glide is given an explicit cast to `Activity` that probably is not needed. I'd like this section tidied so each name says what it holds and the extra casting and temporaries are gone. Nothing users see should change: phone masking, the avatar loading paths and the thumbnail size must stay as they are.

In this section the fragment masks the stored phone number by replacing positions 3 to 7 of a `StringBuffer` with four asterisks. It decodes `R.mipmap.app_icon` once into a field named `src`, but only to read its width and height. It then loads the avatar. When the path starts with "http://", Glide fetches it as a bitmap and crops it with `ThumbnailUtils.extractThumbnail` to the icon's dimensions. Otherwise a local file is decoded and cropped to the same size. If that file is missing, the current image is left alone. The logic is fine. The trouble is the names and some leftover ceremony.

I'm going to rename `src` to `appIcon`, since the comment already says it is the app icon, used only for its size. In the Glide callback, `bit_` becomes `thumbnail`. The `str` local exists only to hold "****" for one `replace` call, so I'll pass the literal directly. I considered a named constant for the mask, but it is used once, and the existing comment with the 138****5678 example already explains it. I'm leaving the local-path branch's `bit` alone apart from pointing it at `appIcon`, because reusing that variable is clear enough there.

Apart from inlining the mask literal, the one edit that isn't a pure rename is dropping the `(Activity)` cast in `Glide.with(...)`, and with it the `android.app.Activity` import. Before I do that I need to check what `getActivity()` on this `AppDelegate` subclass actually returns. If it returns an `Activity` or `FragmentActivity`, the same kind of `Glide.with` overload is chosen and nothing changes. If it returns a plain `Context`, removing the cast would pick the `Context` overload, and Glide's lifecycle binding could change. I also need to confirm nothing else in the file still uses the `Activity` import. Both `src` and `bit_` are private or local, so the renames shouldn't reach other files, but I'll search the file for any other use of `src`.

Since behaviour should be identical, a test should pin down what must survive. A stored 11-digit phone number should show with its middle four digits masked, and an empty one should show the "绑定手机号" hint. A local avatar should come out at the same width and height as the app icon bitmap. A missing local file should leave the image view untouched. If the remote path can be exercised with a stubbed Glide target, it should check the same dimension match.